On the game screen, a pull to refresh whose load fails never finishes. The spinner keeps going and pulling is disabled, so the user cannot try again. Every load should end the refresh, whether it succeeds or fails, so that another pull is always possible.

In the load-finished handler of JogoFragment, the swipe view is reset only on the fully successful branch. That branch is the one that builds the second fragment from the game. On that path mSwipeView.setRefreshing(false) and setEnabled(true) are called, and mRefreshLoad is hidden. The two other branches, for a missing game and for a missing result, only call hideLoadingView(). When a load fails, the layout therefore stays stuck refreshing, or stays disabled if the pull disabled it, and the refresh_load indicator stays visible. I could copy the reset into each else branch, but that repeats the code. It is simpler to move the reset after the whole if/else, so every outcome ends the refresh. Both null checks stay in place, since the views may not exist yet.

The test should make the load fail, for example by renaming the marcacao table, and then pull. After that it should check that the swipe is enabled and not refreshing, and that refresh_load is GONE. It should also check that the swipe is enabled again after moving back to the first tab.